The hotel order result sender, for both the "other recommended hotels" request and the rebate status query, relies on pre-send check and response callback helpers whose names are unclear (HotelOrderResultSender$1 through $4). You cannot tell what each one does by reading the sender, so it is hard to confirm what lands in the order result cache bean and what each request reports.

The sender should carry readable, self-contained callbacks next to the two send methods, with the same behaviour as today. That makes the code easier to maintain and lets the callbacks be tested on their own.

Today sendGetOtherRecommendProduct and sendGetRebateSubmitStatus both call checkValueAndGetSenderResul with a check object. When isCanSender() is true they build a request, wrap it in a RequestEntity and pass a response callback to senderService. The check and callback instances come from classes named HotelOrderResultSender$1 to $4. The comments state what these classes must do. Both checks always pass. The recommendation callback writes its results back into the HotelOrderResultCacheBean it was handed. The rebate callback only reports success. The names say none of this, and where the classes live and whether they still build needs a look.

My plan is to define four static nested classes in this file. RecommendProductCheck and RebateStatusCheck implement Sender.CheckValueInterface. RecommendProductCallBack and RebateStatusCallBack extend SenderCallBack. I'll switch the four construction sites to use them and keep the constructor arguments the call sites already pass: the sender, plus the cache bean for the recommendation callback. I'm choosing named static classes over anonymous inner classes written inline at the call sites. Anonymous classes would bring back the same opaque numbered naming, and a test could not build one directly. A static class holding an explicit sender reference keeps the current call shape. It also doesn't capture the enclosing instance silently. The sender field is unused for now, but keeping it means the call sites stay the same.

Behaviour has to match what the comments describe. Both checkValue methods return true and leave errorCauseTemp alone. In the recommendation callback, senderSuccess takes the ResponseEntity at senderTaskIndex from getResponseEntityArr(). It casts the response bean to RecommendProductForBUSearchResponse and sets hotelOrderResultCacheBean.recommendProductList to the result of HotelOrderBusinessSender.getRecommendProductList. It then returns true. senderFail returns false and does not touch the cache bean, so an earlier list survives a failed call. The rebate callback returns true on success and false on failure and stores nothing. For this I need imports for ResponseEntity, RecommendProductForBUSearchResponse, SenderCallBack, SenderTask and Sender.

Some edge cases stay as they are, and I won't change them here. The cast assumes the response bean really is a RecommendProductForBUSearchResponse. Success replaces the recommendation list outright rather than merging into it. sendGetRebateSubmitStatus still reads cacheBean.resultViewModel.orderID with no guard, so a missing resultViewModel throws before any request is sent. The callback writes to the cache bean object captured at send time. That is what the calling code relies on, and it is why the bean is passed into the constructor instead of being looked up later.

Outside this file, the old numbered helper classes probably need to be deleted, or they will sit there unused or clash. I should search for any other code that refers to them by name. I also need to confirm that HotelOrderBusinessSender.getRecommendProductList can be reached from this package as a static method. The nested classes are package-private, which is enough for tests in the same package.

Tests should pin down the following. Both check objects return true and leave the StringBuilder empty. For the recommendation callback, success stores exactly what getRecommendProductList returns for the response at the given index, and returns true. Failure returns false and leaves an existing recommendProductList unchanged. For the rebate callback, success returns true and failure returns false. A test around sendGetOtherRecommendProduct could also check that senderService receives a callback tied to the same cache bean instance that was passed in.